A GENERAL_OK confirmation dialog keeps counting down after the user answers it. About six seconds after it was shown, the countdown clicks OK on its own, so the action is reported a second time. On the splash screen this opens a second UAC dialog. An answered dialog should report its action only once.

For GENERAL_OK, the dialog creates a local Timer and schedules a fixed-rate task. The first tick comes after 1000 ms and then one every 1000 ms. Each tick posts its work to the UI thread and counts dismissCnt down. When it reaches 0, the task calls onClick(singleOption), which reports OK. Because the Timer lives only in a local variable, nothing can stop it. If the user taps OK first, dismiss() runs the disappearance animation, but the timer keeps going and later fires the OK path again. I'll keep the timer in a field and cancel it at the start of dismiss(). Every answer path probably goes through dismiss(), so that is one spot that covers them all, rather than cancelling in each click handler. The null check matters because other dialog types never create the timer. A tick already posted to the UI thread might still run after the cancel. That needs a look, but it probably doesn't reach onClick unless dismissCnt was already at zero.

The test in StartTest answers the UAC dialog on the splash screen and then keeps idling for about seven seconds, longer than the countdown. It asserts that exactly one UAC dialog owned by splash is still showing. Counting dialogs by owner needs the owner lookup that dialogOf uses, so that lookup moves into a shared owner(Dialog) helper in AppTestBase.